Whiteboard move events go out wrong today. A move sends the draw mode in the code position and a constant 1 after it. That is the reverse of start and end, and 1 is the start code, so the receiver probably cannot tell moves from starts. Move events should carry their own code of 2 first and the mode second, matching start and end, so strokes render correctly.

In onPointerEvent, type 0 sends a start code of 1 and type 1 sends an end code of 4, each followed by mDrawMode. The move branch calls sendStroke with mDrawMode first and (byte) 1 second. The Javadoc even describes this reversal. Because 1 is also the start code, a receiver that reads the first byte as the event code probably takes every move for a new stroke start, or reads the mode as the code. I'll make the move call send (byte) 2 followed by mDrawMode, which puts all three events in the same code-then-mode order, and rewrite the Javadoc to match.

I'm keeping the existing sendStroke signature rather than adding a separate move method. The call sites differ only in the code byte, so changing the arguments is enough. I still need to check that whatever reads this protocol expects 2 for a move. A test should drive event types 0, 1 and 2 through onPointerEvent and assert that sendStroke gets 1, 4 and 2 respectively, each followed by the current mode. It should also check that the pointer id and the coordinates, cast to int, pass through unchanged.